The root composables live in a class called c.e_2, with methods named h, g, l, e, f, N and V. Nobody can tell from a call site which is the theme, the lab screen, BoxWithConstraints or Canvas. Give the class and its methods descriptive names so callers read clearly.

In ContentLambda, kind 0 pulls the LabViewModel from the activity and calls c.e_2.g to build the lab. Any other kind wraps a kind-0 lambda under key 751220814 and hands it to c.e_2.h, which is the theme. The class comment has to spell out the meanings of h, g and l, and ThemeKt's doc refers to "e_2.h". The single-letter names carry nothing. I will rename the class to LabRoot and its methods to LabTheme, Lab, ToyScreen, BoxWithConstraints, Canvas, safeDrawingPadding and throwOnFailure, matching what each one wraps or does.

A rename is cheaper and less risky than breaking the class apart or inlining the wrappers. Behaviour stays the same: the same arguments, composer group keys and changed flags pass through. Every caller has to switch over. Those include the continuations, ComposableSwitch, TankScreen, LabEffectsKt and the street screens, plus comments that name e_2.h. A compile of all usages is the main check. A smoke test that the lab screen still composes inside the theme would confirm the wiring.